The mall/IP response callback in the account network code still calls an unclearly named null-check helper and the old static RequestHeaders members: the `instance` field, the `lock` field and `applyMallAndIp`. RequestHeaders now exposes its singleton as `INSTANCE`, so this callback should move to the standard Kotlin null check and that API. It should stay in step with CountryCallback, and its handling of mall and IP values must not change.

Today `onSuccess` null-checks `result` through `y0.n.b.g.e`, an unclearly named helper, and reads `RequestHeaders.instance`. It parses the body and picks values. Mall is null when `handler.forceRefresh` is set, otherwise it is `optString("mall")`, or "" when there is no parsed info or no result. IP is null in those same missing cases. It then locks on the static `RequestHeaders.lock` and calls the static `applyMallAndIp(instance, mall, ip)`. `onFailure` only null-checks its argument. Since RequestHeaders is now used as a singleton through `INSTANCE`, I call `Intrinsics.checkNotNullParameter`, take `RequestHeaders.INSTANCE`, lock on `INSTANCE.getLock()` and call `instance.receiveInfo(mall, ip)`. Failures still leave the old values alone.

I don't want to drop or swap the lock. CountryCallback writes the same headers, and the comment says the two updates must never interleave. So both callbacks have to lock on the same `getLock()` object, and I am making the same change in CountryCallback. The mall/IP expressions stay exactly as they are, including the case where mall is "" but IP is null. Other callers of `RequestHeaders.instance`, such as ProxyConfig, move to `INSTANCE`. Any remaining uses still need a look. A test should pin down a null mall under force refresh, "" mall with null IP when parsing fails, and that a null argument is still rejected.